The screens can build Compose states and selectable modifiers through the Java-side helpers, but they have no way to make a plain clickable modifier. Any screen that needs a tap handler, with an optional enabled flag, accessibility label and semantics role, has nothing to call. A click entry point is wanted that screens can use with the usual defaults, leaving out the enabled flag, label or role, and still get foundation's clickable behaviour.

Today StateFactory holds the empty serializer array and stateOf, which wraps StateHandle.mutable. On the Kotlin side SurfaceHandOn already exposes selectable, built on ModifierHandle.real and roleOf, but it has no clickable counterpart. My plan is to add a Kotlin clickable there that takes the modifier Route, enabled, onClickLabel, a role as an int with -1 meaning none, and the onClick lambda, and wraps foundation's clickable in ModifierHandle.of. Screens pass roles as objects, so I am adding a small ClickRole class whose of() returns the role's int, or -1 for anything that is not a ClickRole. Offset extends ClickRole, so an Offset passed as the role resolves to its value too.

On the Java side the screens call with a default-argument mask. I will read it exactly as follows. Bit 1 forces enabled to true, combined with OR so that an explicit true still counts. Bit 2 sets the label to null. Bit 4 sets the role to -1. The screens reach this helper under three names: clickable, clickableWithDefaults and o. I will keep all three with identical bodies and not guess which one is canonical. A test should check each mask bit on its own. It should also check that a null or non-ClickRole role gives -1, that an Offset role passes its value through, and that enabled=false with bit 1 clear stays disabled.